The SharedPreferences helpers are called putString2, putInt2 and putBoolean2, and the "2" suffix is unclear and awkward at every call site. Callers want to write putString, putInt and putBoolean, and a short put(key, value) for Int and Boolean values.

Each helper does the same thing: it opens edit(), sets one value and calls apply(). That updates memory at once and writes to disk asynchronously. For strings, a null value removes the key. The suffixed names add nothing, and the SharedPreferences interface itself has no putString, putInt or putBoolean (those live on Editor), so the plain names should not clash with a member. I rename the three helpers. I also add put overloads for Int and Boolean that just forward to putInt and putBoolean, so there is one place that writes. I leave out a String overload of put and keep putString explicit, mainly because a null there deletes the key.

Every caller of the old suffixed names has to be renamed, and a project-wide search is needed for that. I also need to check that no other import or extension already named put or putInt is in scope and would make calls ambiguous. A test should check that put with an Int or Boolean can be read back through getInt or getBoolean, and that putString with null removes the key.